PodcastGroupFragment, and several sibling fragments such as ChannelsFragment, ChooseCityFragment, RdsHistoryPageFragment and ContactFragment, reach their host activity through getLifecycleActivity(), an accessor whose meaning is unclear. Every fragment should instead use the ordinary Fragment host accessor, consistently, for casting to MeloActivity or PlayerActivity, building the Dagger subcomponent, removing fragments on back navigation, and supplying a Context to adapters and color lookups. Behaviour should not change: the same activity should be reached, and the lists, navbar and back actions should work as they do today.

In PodcastGroupFragment, getLifecycleActivity() is called six times, in four methods. onCreateView assigns it to meloActivityManager. setupFragmentComponent casts it to MeloActivity to call getActivityControllerComponent().plus(new FragControllerModule()). onBackAction uses it both for the cast and for getSupportFragmentManager().findFragmentById(R.id.fragment_container). initList passes it to ContextCompat.getColor and to the PaginationAdapter constructor. The name is unclear and does not match the standard Fragment API. The plain getActivity() already yields the host activity, and it has getSupportFragmentManager, so I am switching to it rather than keeping or wrapping the unusual accessor.

I am making the change across every fragment that uses the old accessor, not only this one. I will search the project for remaining calls to getLifecycleActivity, and for any declaration of it in BaseFragment, and decide whether the declaration can go. The casts stay as they are: the host still has to be a MeloActivity here, or a PlayerActivity in RdsHistoryPageFragment, or a ClassCastException follows. getActivity() returns null when the fragment is not attached. Whether the old accessor acted the same way while detached needs a look. The call sites are in onCreateView, setupFragmentComponent, initList and onBackAction, and those probably run only while the fragment is attached.

A test should host PodcastGroupFragment in a MeloActivity and check three things. First, that injection fills podcastPresenter. Second, that meloActivityManager refers to the host activity. Third, that the list gets a PaginationAdapter with a white background. It should also check that onBackAction removes whichever fragment occupies fragment_container. A similar smoke test for each other converted fragment would confirm that behaviour is unchanged.